The exterior-vehicle camera screen saves each photo by loading, resizing and timestamping it through one reassigned variable, but that variable's type no longer fits every step's result. The photo should still be resized, timestamped, compressed and written, with nothing written when timestamping returns no image.

Today saveImage declares `var bitmap` from ImageUtils.bitmapFromFile, then reassigns it with resizeImage and timestampItAndSave. The variable's type is inferred from the first call only. If that type is non-null while timestampItAndSave returns a nullable Bitmap, the last reassignment doesn't fit. I suspect the ImageUtils signatures differ in nullability, and that still needs a check against ImageUtils itself.

Rather than widening the var or adding casts, I pass the loaded bitmap straight into resizeImage and keep the result in an immutable `resized`. I then store timestampItAndSave's result in a `val bitmap` explicitly typed `Bitmap?`, which needs the android.graphics.Bitmap import. The existing `bitmap?.let` block already skips compressAndWriteBitmap when the result is null, so that path stays as it is. A test should confirm that a photo comes out resized, timestamped and written, and that a null timestamp result writes no new file.